The `DeviceConfiguration` type in the `model2` package now goes by the name `CLDeviceConfiguration`. Every file that imports it under the old name no longer compiles. The build needs to compile again, and call sites across the module should not have to change.

This file imports `com.torrodex.coach.sportstrackingdata.model2.DeviceConfiguration`. That name no longer resolves, because the class is now `CLDeviceConfiguration`. I could rename every use of `DeviceConfiguration` in the file body. The simpler fix is a Kotlin import alias, `CLDeviceConfiguration as DeviceConfiguration`. It keeps the import to one line, leaves the rest of the file untouched, and matches how the other affected files are being updated. It does not keep the file clear of a clash with some other `DeviceConfiguration` name, though whether another one exists still needs a look.

Several sibling files get the same alias. In one of them, `ContainerNotInitializedException` moves to an `errors` package and `UserConsentRepository` is aliased as `ConsentRepository`. I should check whether this file uses either of those, or the older `CLLogger.Tag`/`Module` style. It already imports `CLLogger.Domain`, `DomainName` and `ModuleName`, which is reassuring. A successful compile of the module is the main test. Any serialization that depends on the class name should probably be checked too.